When the Android ID is not available yet, the device identifiers derived from it (the MD5 one and the SHA-1 "odin1" one) are computed from the text "null" and kept for the rest of the session. They should stay unset until a real ID exists, so every device doesn't report the same value.

Today both getters call getAndroidId() and hash whatever comes back. getAndroidId() probably reports a missing ID as the string "null", so the MD5 getter digests that literal and stores the result in sAndroidIdMD5. From then on the field is neither null nor "null", so the `sAndroidIdMD5 == null || sAndroidIdMD5.equals("null")` guard never lets it recompute. The SHA-1 path fills sOdin1 the same way. Every device that asks too early ends up with one shared, wrong identifier.

I will add an early return in each getter when the ID equals "null". It returns the field as it stands and keeps nothing, so the next call tries again. I am not inventing a placeholder or throwing, because callers already receive null or "null" on these paths. The sOdin1 guard still needs a look to confirm it also accepts an unset value, or the retry won't happen there. A test should show that a "null" ID leaves both fields unset, and that a later real ID produces the proper digest.